Looking up the nearest city to a coordinate, with or without a region restriction, returns no cities or the wrong ones. The bounding box passed to the city query does not match how city coordinates are stored. It should select cities around the point so address lookup works again.

In AddressFinder the nearest-city lookup builds its SQL with String.format from nearestCityQuery or nearestCityInRegionQuery. It fills the placeholders with westC.x, eastC.x, northC.y and southC.y as plain degrees, with the north bound before the south. Two things look wrong. The stored city coordinates are probably fixed-point integers, degrees times 100000, so a box in raw degrees misses almost everything. Also, if the template's latitude range expects minimum then maximum, putting north first makes the range empty.

I'll scale each bound by 100000.0 and pass south before north in both branches, and leave longitude, latitude and regionId untouched. I'm assuming the templates apply their own scaling to the point, which I still need to check. The scaling could go into the SQL instead, but that would touch both templates. It would also put arithmetic on indexed columns. A test should look up a known coordinate, both with regionId == 0L and with a real region, and assert the expected city comes back. It should also cover points in the southern and western hemispheres.